The cp and ap metrics suppliers in `LazySupplier` call `RelayMetricsController.encodeBase64`, which no longer matches the controller's base64 helper, `toBase64`. They should use `toBase64` so these payloads are built with the same encoding as the rest of the relay metrics code.

Cases 4 and 5 of `LazySupplier` build the relay metrics payloads as base64 strings from a `CollectionRequest`. Case 4 takes `cpMetrics`, falling back to an empty byte array when it is absent. Case 5 takes the built `apMetrics`. Both go through `encodeBase64`, but the controller's helper is `toBase64`. So these two call sites are the ones to update, and nothing else in the file needs to change. I'm not adding a local encoder or a second helper, because that would split the encoding logic. Routing through the controller keeps a single definition.

Before switching, I still need to check that `toBase64` takes a `byte[]` and returns the same string type the supplier hands back. I also want it to use the same alphabet and padding as before, so downstream consumers see identical output. The empty-array fallback in case 4 must stay as it is, so a missing `cpMetrics` still produces an encoded empty value rather than an error. A test should pin down three things. An absent `cpMetrics` encodes as an empty array. A present `cpMetrics` round-trips through base64 decoding. An `apMetrics` payload decodes back to the built bytes.